Two image filters give wrong results on simple inputs. The median smoothing filter with a radius of one does not return the middle value of a three-value window such as {3, 1, 2}, on integer images or on float images. The SUSAN corner detector misses a corner of a plain filled rectangle, apparently the top right one. Both should give the obvious answer, and tests should hold them to it.

The median test so far only checks a flat region of 10, 20 and 30 per channel. Any window of equal values gives the right answer there, so it cannot tell a true median from an off-by-one index into the sorted window, or from an unsorted pick. The smallest case that tells them apart is a one-row image holding 3, 1, 2 with radius 1: the centre pixel must become 2. Integer and float pixel data probably go down separate paths in FSmoothMedian, so I check both. For the float case I copy the values into the array that getAllPixelFlo(0) returns and read back index 1 with zero tolerance. I still need to look at how the window is sorted and indexed in each path.

For FSusan, the existing test only requires that every corner found lies near an expected spot. A detector that drops a corner passes it. I add a 60 by 50 image with a rectangle of value 200 spanning x 15 to 39 and y 12 to 31. I require getNumberCorners to be exactly 4, and one point from getPoints to lie within 3 pixels of (39, 12). The cause of the lost corner probably sits in the scan bounds or in the neighbour suppression, and it still needs checking. The edge-mode test that follows stays as it is.